The service click listener still calls the old helper names: WechatLoginHelper.login(), WechatLoginHelper.getApi() and PushRouter.openMain(). Other click listeners now use the renamed login, WeChat API and home-navigation entry points. This listener needs to follow so it matches them and keeps compiling.

Today ServiceClickListener branches on $from. Case 0 calls WechatLoginHelper.login(). Cases 2 and 3 call PushRouter.openMain with -1 and 3. The mini-program branch builds a request with the door-service path and miniprogramType 0, then sends it through WechatLoginHelper.getApi(). Other listeners, such as NavClickListener and the dialog ActionClickListener, are moving to WechatLoginHelper.INSTANCE.loginWithWechat(), WechatLoginHelper.getWxApi() and PushRouter.navigateToHome(). That probably means the old names are going away. I could keep thin aliases under the old names instead, but that would leave two spellings for the same action. Switching every caller keeps the API to one set of names.

The behaviour must stay the same. The same tab index goes to the home navigation, -1 in case 2 and 3 in case 3. The register route in case 1 and the mini-program request fields do not change. Login is now reached through INSTANCE, while getWxApi stays a static call, so I should check each member's declaration before assuming. A test should confirm that cases 2 and 3 pass -1 and 3 to navigateToHome, and that the mini-program request still goes out with its path and type 0. I should also search the project for any remaining callers of the old names.